On the phone verification screen, the resend countdown keeps running after the user leaves the screen. Coming back starts a second timer on top of the old one, so the label and the resend button can misbehave. Also, tapping verify with an empty code shows the progress spinner forever, because nothing is sent. The countdown should stop when the screen is left, and the spinner should show only when a verification is actually sent.

Right now runCountDown creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it. The comment in onStart says it runs on every start, so each return to the screen starts another timer, and the earlier ones keep ticking. Their onTick and onFinish calls probably write to the same countdown text and toggle resendSmsBtn, so the old and new timers fight over them. A timer that finishes after the activity is gone also touches views it shouldn't. I'll keep the timer in a field. runCountDown cancels any existing one before making a new one, and a new onStop override cancels it. Stopping in onStop pairs with starting in onStart. Cancelling inside runCountDown also covers a direct second call.

In setVerifyImageViewClick, progressBar is made visible before the check for a non-empty code and a non-null userPhoneNumber. When that check fails, nothing is sent to profilePresenter.verify, so probably nothing ever hides the spinner. I'll show it only inside the branch that calls verify. Tests should check three things. First, leaving and returning leaves only one timer driving the label. Second, onStop stops the ticks. Third, an empty code leaves progressBar hidden and makes no verify call.